In the event list's hours mode, the parsed end time is held in a local named `date2`. That name says nothing about what it holds, and it sits next to an existing `date` local. Give it a name that says it is the event's end time, so the countdown logic is easier to read and maintain. Behaviour must not change.

In the adapter's convert logic, when `item.view_unit` equals "3" (hours), the code parses `item.etime` again with the pattern "yyyy-MM-dd HH:mm". The result goes into a local called `date2`, which is passed to `DateUtil.getMargin3(new Date(), date2)`. That margin, followed by "小时", is written to `R.id.txt_left`. The comment above this branch already says etime must carry HH:mm, or the catch is taken. An earlier local `date` is also in play (the other branch passes it to `getMargin2`), so `date2` reads like a second copy of that value rather than the end time. I'm renaming it to `endTime`, which says what it is, and leaving the parse, the argument order and the displayed text as they are.

This is only a local rename inside one branch, so no other code refers to it. Other files can't depend on this name, since it is local to this branch. No new test is needed. If one exists, it should pin down that an hours-mode item whose etime includes a time still shows the same hour count with the "小时" suffix.